When partner-site single sign-on (is_third_party_sso_enabled) is switched on and a partner site's page has been preloaded into a WebView, the sign-up screens that lead into the sign-ins page probably end up showing or reusing that preloaded partner view. The sign-ins page should always keep its own WebView and load its own page. Each sign-up path needs a regression test for this, because otherwise members could end up on the wrong page.

Every account screen that ends on the sign-ins page exposes its own webView. With partner SSO on, a partner URL is preloaded into a WebView of its own. The risk is that the screen's webView and the preloaded partner view are the same object, or that the screen's webView never loads anything. The fix itself lives in other code that still needs a look. Here I need a test for the plain SignUpActivity flow that matches the ones going into Enroll, SignUpActivityDesign1, SignUpWithFacebookActivityDesign1 and SignInSignUpActivityDesign1.

I'll turn the switch on with a small WithPartnerSites subclass. It overrides getResources and uses withSwitch on R.bool.is_third_party_sso_enabled, and it caches the wrapped Resources the way the other test subclasses already do. This is simpler than changing the shipped setting. The test registers one partner site with onePartnerSite, signs up "Robin" with a random email through the existing signUp helper, and waits for the next screen. It then fetches preloadedPartnerView for that URL. It asserts with assertNotSame that this view is not screen.webView, and with assertNotNull that the Robolectric shadow of screen.webView has a last loaded URL. Together these two checks pin down both a separate view and one that actually loaded a page. A new import for WebView and new imports for the two assertions are needed.